Calling queryDefaultData on the P17 SNMP processor always hands back the defaultData bean, even when there is no SNMP handler and nothing was read. Callers cannot tell a real query from a skipped one. They need a plain success result, the same across all processors.

Today the method takes the defaultData bean from the bean bag. If getHandler() returns null, it returns that bean untouched. Otherwise it reads values such as .1.2.9.5, fills the bean, and returns it. Any exception is printed and the same bean comes back. Returning the bean adds nothing, because it already lives in the bean bag, and it hides the missing-handler case. I switch the return type to boolean: false when there is no handler, true after the read block. I prefer this to returning null on the no-handler path, which would only push null checks onto every caller. The catch block stays as it is, so a failed read still returns true with whatever was set before the failure.

This only compiles if the abstract declaration and every implementation change together. That covers the P15–P18 SNMP and Modbus processors and the test processor. Callers that used the returned bean probably need to fetch it from the bean bag instead, and each one still needs a look. A test should check two cases. With a null handler the method returns false and leaves the bean unchanged. With a working handler it returns true and the bag's bean holds the read values.